The labelled info rows on the audit appeal screen (visit ID, retailer name, retailer code, next remark) no longer fit the row widget's API, which is moving to explicit setter and getter calls instead of a `text` property. Other screens are being updated the same way. This screen needs to build again and still show the same values in those rows, both when the appeal data loads and when `showInfo` fills in an appeal detail.

Right now the activity fills the rows by assigning to `.text`. It does this in two places. One is the `base_info` block, which sets tvVisitId, tvRetailerName, tvRetailerCode and tvNextRemark. The other is `showInfo`, which sets the first three from an AuditAppealDelBean. The row widget probably no longer offers a Kotlin-visible `text` property, only setText and getText. The other screens being updated call getText(), setMode(1) and setCanEdit explicitly, which fits that. So I'll switch each of these assignments to setText with the same value.

I'll leave tvAppealItem and tvAuditTip as property assignments. They are most likely plain TextViews, and `.text` still works on those. Putting the property back on the custom widget would hide the API change instead of following it. Some values may be null, `next_remark` most of all, so I still need to check that the widget's setText accepts a nullable String and shows nothing rather than "null". tvNextRemark still gets visible() before its text is set, and that stays as it is. A test should load an appeal both with and without `base_info` and through `showInfo`. It should check that each row shows the bean's value and that a null field leaves the row empty without crashing.